The start button label class is hard to read and maintain. Its imports, superclass, entry method and composer calls use short, meaningless names such as h5_2, c0_2.H1, b0_2.D() and X(), and the comments have to explain what those calls mean. The sibling button and toolbar content classes are being moved to descriptive Compose and Kotlin names, and this one should match them. Its behaviour must stay exactly the same: skip when allowed, otherwise draw the localized "start" text. The point is that a reader can follow and change the code without decoding every call.

Right now StartButtonContent extends j_2 and implements od.f_2. It exposes a single shared instance built with arity 3, and its work happens in E(o, o1, o2). That method casts its arguments to a button row scope, a composer and an int change mask, and runs a not-null check on the scope under the name "$this$Button". If (changed & 0x51) equals 0x10 and the composer impl reports D(), it calls X(). Otherwise it calls h5_2.b with the string from c0_2.H1(R.string.start, composer), a long run of default arguments, and the mask 131070. It returns cd.k_2.a. The code works. The problem is only that nothing in it says what it is, so the comments have to stand in for the names.

I plan to rename every symbol to the name that matches its role, following the sibling classes. The superclass becomes Lambda with Function3, and E becomes invoke. The argument types become RowScope and Composer, and the impl becomes ComposerImpl. D() and X() become getSkipping() and skipToGroupEnd(). The text call becomes TextKt.Text with ComposeRuntime.stringResource, and the return value becomes kotlin.Unit.INSTANCE. I also update the comments to use the new names. I considered wrapping the calls in local helpers that keep the old names, but that would keep the puzzle in place, and the sibling classes already use the direct names. The not-null check needs a look. I am pointing it at contracts.ContractKt.checkParameterNotNull, while the sibling classes call app.checks.ContractKt.checkNotNullParameter, so I should confirm this one resolves to the same helper.

The logic must not move. The mask and comparison stay (changed & 0x51) == 0x10, the argument list and 131070 stay the same, and the singleton keeps arity 3. A test should pin this down. With a mask of 0x10 and skipping true, skipToGroupEnd is called and no text is drawn. With 0x11, or with skipping false, the label from R.string.start is drawn. Each call returns Unit.INSTANCE.